In WelcomeScreen2, the label at the top of the screen is stored in a field called `northArea`. That name says where the label sits in the BorderLayout, not what it holds, and the label only ever shows the splash image. The neighbouring fields `centerArea` and `statusArea` are Panels that really are layout regions, so the name wrongly suggests this one is a container too. Please rename the field so it describes its content. The screen's behaviour, look and layout should stay exactly as they are.

Right now `northArea` is a `Label` that starts with empty text. It gets padding of 5, 0, 5, 5 and zero margins on both the normal and the selected style, alignment 4, and it is made unfocusable. It is added under the "North" constraint of the BorderLayout. Later, inside the `northArea != null` branch, `splashImage` is set as its image. So its only job is to carry the splash image. The name describes where it sits, which makes it look like a layout region next to the `centerArea` and `statusArea` Panels. That is misleading when reading the class.

I'll rename it to `splashLabel`. This keeps the "Label" suffix that `nameLabel` already uses, so it fits the existing naming. The rename has to cover the field declaration, the lazy-init null check and every style call, the `addWithConstraint("North", ...)` call, and the null-guarded image assignment. I'm deliberately not pulling the splash setup into its own helper or changing how it is built. That would mix a behaviour-neutral rename with real restructuring.

The field is private, so nothing outside this class can refer to it and no other file needs edits. I'll still search the project for any string or reflective use of the old name, just to be sure. Behaviour should stay the same: same padding, same alignment, same placement, and the image is set only when the label exists. Any existing test of the welcome screen should pass unchanged. A quick check that the north component is still a label showing `splashImage` would confirm nothing moved.